When compressing the log folder into a zip fails partway, the method still leaves a truncated archive at the target path, and it looks like a valid result. A failed compression should leave no zip file behind, so callers and users never pick up a half-written archive.

Right now ZipUtils2 opens a FileOutputStream on zipPath, wraps it in a ZipOutputStream, and writes entries named under the log folder's name. Any exception in that loop is caught and printed, and the finally block closes zos. The existing comment admits the outcome: the remaining entries are dropped and a partial archive stays on disk. An error during close is also only printed, and that is a real failure because closing is where the central directory gets written. Either way the file at zipPath can be corrupt while nothing signals it.

I'll track failure in a local flag. It gets set in the main catch and in the close catch, and the finally block deletes zipPath once the close attempt is done. Deleting inside the catch would not work: the stream is still open there, which can block deletion on some platforms, and a close failure would be missed. Deleting after close covers both paths. If the FileOutputStream constructor itself throws, zos is null and the delete is a harmless no-op, or it probably removes an empty file. The delete result is ignored, which I accept because it is best effort. I'll update the comment to match. A test should force a failure mid-write and assert that zipPath does not exist afterwards, and check that a successful run still leaves the archive in place.